The account-cancellation screen talks to its presenter through a contract built for paged lists, so the calls say nothing about what they mean. A refresh means "send me a code." A page change means "submit this code." showRefreshDone means the code was sent, showPage carries a send error, and showTotal or showEmptyView report the result of cancelling. Anyone reading the screen or presenter has to decode this mapping from comments. The contract should instead describe code sending and account cancellation directly, with names that match what happens. The behaviour the user sees must stay exactly the same.

Today CancelAccountCodeActivity implements PagedListContract.PagedListView. Tapping tv_re_get_code shows the loading dialog and calls presenter.onRefresh(). AccountVerifyPresenter runs model.check and answers with showRefreshDone on success, which starts the countdown and dismisses the dialog. On error it answers with showPage(exception.getCode()), which shows the request error and dismisses the dialog. Tapping tv_cancel_account parses the entered code and calls onPageChanged(code). submitCode then answers with showEmptyView on success or showTotal(code) on failure. The wiring works, but every name lies about its purpose, so comments in the class header and in some callbacks have to explain the mapping.

The fix is to rename the contract's methods so the interface describes the flow. On the presenter side, onRefresh becomes sendCode and onPageChanged becomes cancelAccount. On the view side, showRefreshDone becomes onCodeSent, showPage becomes onSendCodeFailed, showTotal becomes onCancelAccountFailed, and showEmptyView becomes onAccountCancelled. I could also rename PagedListContract and its nested types. That would spread into other imports and declarations that I would have to hunt down first, so for now I keep the interface and class names and change only the method names. The contract name stays misleading, and a follow-up could address it. Once the method names explain themselves, the explanatory block in the class Javadoc can be cut to one line. The presenter's Javadoc gets rewritten the same way.

Edge cases stay as they are, and I keep them that way on purpose. In onCancelAccountFailed, an error code of -9 still shows CancelSuccessDialog, just as onAccountCancelled does. Any other code goes into the request_failed_desc toast. Integer.parseInt on the input still runs only when the text is not empty. The countdown still starts only on onCodeSent.

Everything that touches the contract has to move together: the interface, AccountVerifyPresenter's overrides and forEachView calls, and the activity's overrides and click handler. Any other implementer of PagedListView or PagedListPresenter would stop compiling, so I need to search the project for them. A test should use a fake model to check each mapping: a successful check triggers onCodeSent, and a failed check passes the error code to onSendCodeFailed. A successful submitCode triggers onAccountCancelled, and a failed one passes exception.getCode() to onCancelAccountFailed. The test should also confirm that -9 still leads to the success dialog.